When a price reply for a scenery contains a policy missing any of the fields we read, the sync deletes that scenery's stored tickets first and then fails partway through. The scenery is left with only some of its tickets, or none. An incomplete reply should leave the stored tickets for that scenery untouched.

Right now, for each scenery in the price reply, GetSceneryPrice deletes the rows in T_SPOTTICKET for that sceneryId (only when the id is all digits). It then walks the `p` elements and reads many child fields from each one. If any of those children is missing, the read fails with an exception. By then the delete has already run, so the scenery keeps only the rows inserted before the bad policy, and nothing restores the deleted ones. The existing comment says as much. I could wrap the work in a transaction or save the old rows and restore them, but the delete and inserts go through the trip service, and I'd probably have to look at how it handles that. Validating first is simpler. Before the delete, I run one XPath over the policy that finds any `p` lacking one of the required children, and I throw if it finds any. The exception then stops this scenery before its tickets are touched.

The field list in the XPath has to match what the loop reads, so every field read later must appear in the check. A test should put a stored ticket in place, feed a reply whose policy has only policyId and policyName, and assert that the old ticket is still there.